Cancelling all downloads in DownloadManager can break partway when another thread adds or removes a download from the shared download map at the same moment. The walk over the map can then fail or skip tasks. Cancel-all should finish its pass over the current tasks reliably.

The cancel-all method takes the entry set of the static mDLManagerMap and gets an iterator over it. It then loops, reads each key, checks containsKey and calls cancel() on the HttpHandler. Download tasks probably register and unregister themselves in this map from other threads. If one does so during the loop, the iterator can throw a ConcurrentModificationException or see a changing view. The containsKey guard only covers a single lookup, not the traversal. The loop then dies before isAllCancel is set.

I am wrapping the whole while loop in a synchronized block on mDLManagerMap, so the full pass runs while holding the map's monitor. The iterator is still obtained just before that block. Copying the keys into a snapshot would be another option, but holding the lock keeps the existing loop and the guard as they are. The lock only helps if the code that puts and removes entries also synchronizes on mDLManagerMap, or if the map is a synchronized wrapper. That still needs a look. It also matters that cancel() does not remove the entry itself while the loop runs. A test should start downloads that complete, or are added, while cancel-all runs. It should then check that no exception escapes and that isAllCancel ends up true.